This lambda class is hard to read and maintain because it reaches top-level Kotlin functions through their file-level holder classes, such as `PropertyKt.asFlow`, `TimeKt.setDecorFitsSystemWindows`, `MenuListKt.MenuList` and `SectionDividerKt.SuggestBalloonIcon`. It also passes the composer and changed flags to two composables by hand, and it wraps palette colours in `Color(...toULong())` although they are probably already colours. The code should call these functions the way ordinary Kotlin and Compose code does, with no change in behaviour. This matters because the neighbouring lambda classes are being cleaned up in the same style.

Today this class dispatches on an id and runs one of several small bodies. A few of them call top-level functions through their holder classes. The Alice stub branch builds its dark-theme state from `PropertyKt.asFlow(provider.darkTheme)`. The dialog branch calls `TimeKt.setDecorFitsSystemWindows(dialogWindow, false)`. Branch 20 calls `MenuListKt.MenuList(items, first as Composer, updateChangedFlags(1))`, and branch 28 calls `SectionDividerKt.SuggestBalloonIcon(icon, first as Composer, updateChangedFlags(1))`. Both composables receive the composer and flags as plain arguments. The message text in the progress dialog sets its colour as `Color(getPaletteColors().textIconsTertiary.toULong())`.

None of this is wrong at runtime, but it hides what the code means. A reader has to know that `PropertyKt` and `TimeKt` are just containers and that the trailing composer argument is the Compose calling convention. Other lambda classes in the project already use a `composeWith(composer, flags) { ... }` helper and call composables directly inside it, and they are being changed to pass palette colours straight through. I want this file to match them.

For the plain functions the change is simple. I import `asFlow` and `setDecorFitsSystemWindows` directly and call them unqualified. The arguments stay the same: the dark-theme flow is still seeded with `provider.darkTheme.isEnabled()`, and the decor-fits flag is still `false`, right after `decorView` is read. For the two composables I use `composeWith(first, updateChangedFlags(1))` with a lambda that calls `MenuList(...)` or `SuggestBalloonIcon(icon)`. This keeps the force bit that the comment in branch 20 relies on, so the restarted group still always recomposes. I prefer this to writing out the composer parameter again, because that is exactly the detail I want to move out of sight. I also prefer it to adding a new wrapper, since `composeWith` already does this job elsewhere. I should confirm that `composeWith` is reachable from this class and that its signature takes the composer as `Any?`, because `first` has no static type here.

One subtle point is the `MenuList` call. Today `items` is cast only to `ImmutableList<*>`. A direct call to `MenuList` probably needs `ImmutableList<MenuItemData>`, so I add that cast. It is unchecked because of erasure, so it cannot fail at runtime any more than the old call could. Whatever builds this lambda must still supply menu items, and I should check that. `MenuItemData` is already imported, so no new import is needed for the cast.

For the colour, `getPaletteColors().textIconsTertiary` is probably a `Color` already, so turning it into a `ULong` and back gives the same value. I pass it directly. The same simplification is being made to `textIconsPrimary` and `textIconsTertiary` in sibling files. Before relying on that, I need to check the type of the palette fields; if they were raw longs, the direct use would not compile. The imports follow from these changes: `SectionDividerKt` becomes `SuggestBalloonIcon`, `MenuListKt` becomes `MenuList`, and the `TimeKt` and `PropertyKt` imports become the function imports. I will also check whether the `Color` import still has other users here before removing it.

Behaviour should not change, so tests should pin down what already happens. The custom-tab menu should render the same items and still recompose on restart. The profile-login suggest balloon icon should show for each `ProfileLoginSuggestBalloonIcon`. The progress dialog's window should still have the system-window decor fit turned off and transparent status and navigation bars. Its message should still use the tertiary palette colour. The Alice stub should still pick its first-frame theme from the current dark-theme setting.